The lead scanner activity does not build against the published AndroidX and ZXing scanner libraries. Its `getFragmentLifecycle` override returns `androidx.lifecycle.o0_2`. It also drives the scanner view through unclear members `q`, `a()` and `c()`. I want the activity to use the libraries' public API, and the base activity and sibling screens need the same treatment. Scanning should behave exactly as it does now: start, stop after a decode, retry, and stop in `onStop`. It also needs to be readable for maintainers.

Right now `getFragmentLifecycle` returns `this` typed as `o0_2`. `startScanner` assigns `this` to `mScannerView.q` and then calls `a()`. The result callback calls `c()` and clears `q`, and `onStop` does the same. Going by the comments about stopping scanning and detaching the result handler, `q` is probably the result handler, `a()` starts the camera and `c()` stops it. In the public `ZXingScannerView` API these are `setResultHandler`, `startCamera` and `stopCamera`, so I'll use those. For the lifecycle type, `BaseActivity` is moving its open `getFragmentLifecycle()` to return `ViewModelStoreOwner?`. The override here has to match, and returning the non-null `ViewModelStoreOwner` is a valid narrowing.

The order is what matters. In the result handler the camera stops and the handler is detached before the badge is processed, so a second decode can't arrive mid-flight. Every retry path re-attaches the handler through `startScanner`, including the restart after 4 seconds on failure. `onStop` has to keep stopping and detaching, so `onStart` must call `startScanner` again. I'll keep each call in the same place and order. I still need to check that the no-argument `startCamera` picks the same default camera `a()` did. `BaseActivity`, `BrickWallActivity` and `LeadListActivity` get the same name cleanup. A test should check that after a decode the camera is stopped and no handler is attached. It should also check that a retry or an `onStop`/`onStart` cycle attaches the handler and starts the camera again.